When reading a video's duration from its metadata, the retriever is released only if every step succeeds. If setting the data source or parsing the duration throws, the retriever is never released and native resources leak. It should always be released, while the method still returns the duration or 0.

In getDurationFromMetadata, the MediaMetadataRetriever is created inside the try block, and release() is the last statement there. If setDataSource fails on a bad path, or Long.parseLong throws because extractMetadata returned null or a non-numeric string, control jumps to the catch and release() never runs. Each such failure leaves a retriever holding native resources until finalization, and this can pile up when many files are scanned.

I'll move the declaration outside the try, initialised to null, and release in a finally block. The null check covers the case where the constructor itself throws. release() can also throw, and I don't want that to escape the method and replace the normal return, so I'll wrap it in its own try/catch and just print the stack trace, as the existing catch does. The return value behaves as before: 0 on any failure before the duration is parsed. A test should check that a failing data source or an unparseable duration still returns 0 and still releases the retriever.